The secondary-market creation tests stop once the server's copy of the project has the right fields. They never show that the new project actually appears in the app. Only the primary equity test follows through: it finds the project on its detail screen, in the equity list and in my projects. I want every creation test, all six secondary-market forms plus the capital and resource forms, to confirm the same thing. The project should be visible on its detail screen, in its category's list on the home tab and among the user's own projects on the mine tab. That way a form whose result saves but never shows up is caught.

Today each test in CreateSecondaryProjectTest fills a form and submits it. It then asserts the project's type and fields as the server kept them, and stops there. The only end-to-end check lives inline in the equity test of CreatePrimaryProjectTest. That test resets RxJavaHooks so the screens run on the real clock, builds ProjectDetailActivity from the form's next started intent, and waits for the name. It then opens the equity home list through Projects.openEquityHome, then taps tv_mine and tv_mine_project and waits for the name again. It is hard-wired to equity, so the other categories are never checked on screen.

Copying that block into eight more tests would repeat it eight times, and it would still not cover other categories, because openEquityHome only reaches equity. I would rather put one method on CreateProjectFlow, say found(project, name). It reads the project's "type" and picks the matching entry in the home tab's rv_types list through a small index table, following into the ProjectContainerActivity that opens. It then taps tv_mine and picks the type's own entry: tv_mine_project for types 1 and 2, tv_mine_zijin for 3, tv_mine_ziyuan for 4. The detail screen also goes through follow(form), so the method is not tied to ProjectDetailActivity. Secondary-market projects are type 2, so all six share the same list and the mine_project entry. The index table {1, 0, 2, 3} reflects my reading of the home list's order, and I still need to confirm that order against the adapter.

There are edge cases. The category list may hold earlier projects, so instead of the old size() == 1 check I look for the name in the first page's texts. That works only if the name is on that page, which it should be in a fresh store. The old equity test asserted a count of one; the new check is weaker but more general. RxJavaHooks must be reset before any screen opens, because the form tests drive a test scheduler. Each test calls found last, after its field assertions.

Both test classes then call flow.found with the name each form entered: 减持计划, 定增募资, 并购标的, 股权质押, 转债发行 and 壳公司转让 here. Unused imports in the primary test go away, and both class comments should say what is now checked. The wait labels should name which screen failed.